The JSON adapter for ConversationChannels drives its reader and writer through short, unclear method names. That makes the parsing and writing logic hard to read and review, and it does not match the sibling adapters. The calls should use the readable names the reader and writer expose for these steps. How the email and site channels are read and written must not change.

Today fromJson calls reader.e(), x(), h0(options), t0(), y0() and p(), and toJson calls writer.e(), I(name) and w(). From how they are used, these are probably begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Nothing in the names says so. Some sibling adapters, such as the permission ones, already call selectName, so the adapters mix two naming styles. I am mapping each call to its readable equivalent one for one, rather than restructuring the loop or moving to reflective parsing. A pure rename keeps the risk low.

Behaviour must stay the same. A present key with a null value throws unexpectedNull at once. A repeated key keeps its last value. Unknown keys are skipped as a name followed by a value. A missing email or site throws missingProperty only after endObject. The writer emits email and then site, and a null value still raises the NullPointerException. The same renaming applies to ConversationSettingsAttributes and the two UserConversationsPermission adapters, and other adapters probably need a look too. Tests should cover a round trip, skipping of an unknown key, an explicit null for email, and an absent site.